The live interaction screen crashes and misbehaves around its chat socket. Sending a gift or a timed message while the socket is not connected throws a null pointer exception. An empty gift list from the server crashes the gift panel. Chat messages that arrive from the socket thread can collide with the UI thread that drains them. Mute and unmute updates touch views off the main thread. Reconnecting or leaving the screen leaves old sockets open. I want the screen to stay up through reconnects, mutes and empty data, and to release its connection cleanly.

The fragment keeps one `webSocket` field plus a `connectFuture`. `connectWebSocket` cancels a pending future and opens a new connection. It does not close a socket that is already open. The broadcast receiver that retries after a network change only sets `webSocket = null`, and the teardown path only cancels the future. So each reconnect probably leaves an old socket alive. That old socket can keep delivering messages into the same `pendingMessages` list. I will close and null the existing socket before each new connect, in `connectWebSocket`, in the retry branch and in teardown, next to the existing `connectFuture.cancel()`.

`pendingMessages` gets written from the socket's string callback, which runs on the client's thread. The handler reads and removes from it on the main thread, and `parseChatList` also receives the list. Nothing serializes this today. I will lock on the list itself around the add and around the remove-then-parse. The list is the natural shared monitor, and it avoids adding a new lock object. One thing I still need to check is whether `parseChatList` does long work while holding the lock. That would stall the socket thread, so it is worth a look.

The mute handling already posts the toast and `canSend = false` to `runOnUiThread`. The listener swaps on `sendButton` and `sendGiftButton` run outside it, on the socket thread. The unmute branch runs entirely off the UI thread. I will move both sets of `setOnClickListener` calls into UI runnables so view mutation only happens on the main thread.

When the socket connects, `onCompleted` calls `messageHandler.removeCallbacksAndMessages(null)`. That wipes every pending message and runnable on the handler. It even wipes the delayed runnable posted after a gift send and any queued `MSG_CHAT_RECEIVED`. The intent looks like resetting the ping loop only. So I will narrow it to `removeMessages(MSG_PING)` and leave chat processing and other posted work intact.

The null guards are straightforward. The gift click handler and `onTimeClick` call `webSocket.send` unconditionally. If the connection failed, or is mid-reconnect now that I null it out, that crashes. I will skip the send when the socket is null, and in `onTimeClick` also skip it when `buildChatJson` returns null. In the gift response, `giftList.get(0)` assumes a non-empty list after `addAll`. I will only select the first gift when the list has entries, and still call `notifyDataSetChanged` and set the points text either way.

Edge cases:
- `webSocket.close()` may fire the socket's closed callback. I need to check that the callback doesn't trigger another reconnect loop.
- The `webSocket1` captured in the completion callback must still be the one assigned to the field.
- The `isHandlingMessage` flag stays unsynchronized. It is only touched on the main thread, so that seems fine.

Tests should cover:
- Sending a gift or a timed message with no connection does not throw.
- An empty `gift_list` renders without a crash and leaves `selectedGiftId` unset.
- A reconnect closes the prior socket.
- Concurrent message arrival while the handler drains does not raise a concurrent modification or index error.
- Mute and unmute toggle the button listeners on the main thread.